While a modal overlay is open, tapping the dimmed background outside its panel should close it, the way users expect from a dialog. Today such a tap does not reliably dismiss the overlay, so users stay stuck behind it until they find an explicit close control. Outside taps should close an open modal, and should do nothing once it is already closed.

In `show()`, `ModalController` gives `backgroundView` a touch listener, `new f_2(1, this)`. It is unclear from the name what that listener does with the controller. Nothing in the class is a defined hook for it to call, so a background touch has no clear path to `hide()`. I want to give the controller an explicit contract: it implements a small `TouchTarget` interface whose `onTouched()` the shared listener calls. I will also rename the listener class to `TouchDispatchListener` so the wiring reads plainly, and add a comment saying a background tap hides the modal. I prefer this to an inline anonymous listener because the same dispatch class is probably reused with other mode values. The rename and the new interface touch other files, and every use of the old listener name needs a look.

The main edge case is repeated events. A single gesture delivers several touch events, and `hide()` sets `isShown` to false and may hit uninitialized views. So `onTouched()` calls `hide()` only while `isShown` is true. Tests should check three things. A background tap on a shown modal hides it exactly once. Further touches after hiding do nothing. Touches inside `panelView` do not dismiss it, which still needs checking against how the panel consumes events.